Callers elsewhere in the app, including Java code, want to open FileActivity by file id and name using differently named factory methods. Today only the existing newIntent overloads exist, so those call sites can't build the intent. Provide the expected entry points.

FileActivity's companion object already has newIntent overloads. One builds an intent from a context, a file id and an optional file name. Another takes an identifier, title, extension and version. Callers in other parts of the app refer to the activity by other method names: newIntentForFile, createIntentForFile and createIntent. Some of those callers are probably Java, so a plain companion function isn't enough. They need @JvmStatic to be reachable as static methods. The cleanest approach is thin aliases that delegate straight to newIntent. That way the extras and intent setup stay in one place and cannot drift apart.

Two createIntent overloads share a name but differ in arity: a three-argument one for fileId and fileName, and a five-argument one. Kotlin and Java can both resolve them by parameter count. Nullable name, extension and version must pass through unchanged. A test should check that each alias produces an intent whose component and extras match what the matching newIntent call produces.